Composable and function lambdas across the codebase return the unit value through the opaque alias h9.o_2.a rather than kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear indirection. Every lambda should return the standard Kotlin Unit singleton directly.

In SheetContentLambda, each of the four switch branches (cases 0, 1, 2 and default) casts composerObj to v0.p_2, either does the composable work or calls composer.R(), and then returns h9.o_2.a. Other classes use the same value for their returns, or store it first in a local typed kotlin.Unit, as in TrailQuery, DaoQueryFunction and LayoutLambda. The local's type suggests h9.o_2.a is probably just the Unit singleton under an unclear name. Pointing every return at kotlin.Unit.INSTANCE says what the lambda returns without sending the reader to look that up.

I could add a named constant to hide the alias, but that only swaps one indirection for another. Returning Kotlin's own singleton is clearer. Before the swap I still need to confirm that h9.o_2.a really is that same instance. Callers such as the suspend lambdas that pass the value into q(...) must keep working. All four branches here, and every other use, need the same replacement so that no return is left out. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.